The fragment's view binding casts its two tab views, tv_floor_type and tv_list_type, through a helper with the unclear one-letter name Utils.c. Next to it are descriptive calls like Utils.findRequiredView. The binding should read clearly, match the naming used elsewhere and keep the same lookups, casts and click routing.

Each tab is handled the same way. The constructor calls Utils.findRequiredView with the id and a description saying the view is both a field and a click source. It then passes that view to Utils.c with TextView.class to assign the typed field, stores it in viewFloorType or viewListType, and attaches a DebouncingOnClickListener that calls target.onClick. The only problem is Utils.c: its name says nothing. It probably should be the Utils cast helper, castView, which takes the same view, id, description and class. I am switching to that and leaving the arguments as they are. I do not want findRequiredViewAsType here, even though sibling bindings use its short form Utils.f for plain fields. It would look the view up a second time, and the lookup is needed anyway because the same view instance also becomes the click source.

The same rename needs to happen in the other bindings: c becomes castView and f becomes findRequiredViewAsType. Other callers of the short names still need a search. A test should bind against a layout where each tab is a TextView and check that both fields are set and that a click reaches onClick. It should also check that a view of the wrong type fails with the field description given.